In FullSortDemo, several methods repeat the same nested swap-sort loop over an int array, and each copy declares a throwaway local `next` just to hold `first + 1` before the inner loop starts from it. The extra variable adds noise to code meant as a demonstration. I'd like these loops tidied so the inner loop's starting point is stated directly, with sorting behaviour exactly as it is now.

Each of these methods builds an `int[] nums` of size 3, takes its length, and runs an outer loop with `first` from 0 while `first < length - 1`. Inside it, a local `next` is set to `first + 1` and never used again except as the start value of the inner loop over `i` up to `length`. The inner body compares `nums[first] < nums[i]` and swaps through `temp`. So `next` is only an alias. Folding `first + 1` into the inner loop's initializer says the same thing more plainly. It doesn't change the bounds: `i` still starts one past `first` and stops before `length`. It doesn't touch the comparison direction or the swap either, so the descending order these loops produce stays as it is.

I could instead pull the shared loop into one helper that all the methods call, since the block repeats in at least five places. That's a bigger restructuring, though, and it could blur whatever distinction each method is meant to demonstrate, so I'm keeping the edit local and mechanical. I still need to check that no method reads `next` after the inner loop, since removing it would break compilation there. If the class has tests, they should pin down that each method yields the same array order as before, for example on an all-equal array and on a distinct-valued array.